The state field that `PurchaseSyncHandler` writes, `isSnackCode`, has a misleading name. It reads like a boolean about a snackbar, but it actually holds the outcome of handling a scanned or pending QR code. That outcome is a placeholder while work runs, an indoor success with an id, a success carrying a route or URL to open, or nothing. Anyone reading or consuming the state has to dig into the handler to learn what it means. The field should carry a name that says it is the deep-link query result, and the app's behaviour should stay exactly the same.

Today `PurchaseSyncHandler` reports everything through `repository.mutableState.update { it.copy(isSnackCode = …) }`. At the start it sets `Placeholder.EMPTY`. In `AppMode.INDOOR` it sets `SuccessForIndoor` with `idAfterId`, or an empty string, and returns. A failed product lookup sets `Success("purchases")`. A successful lookup sets `Success` with the route from `buildProductRoute`. The fallback branch sets `Success` with a URL built by string replacement. Otherwise it sets null. None of these values is a flag, and they only loosely relate to a snackbar. They are the result of resolving a deep link, which the UI probably turns into navigation.

The problem is the name and nothing else. The `is` prefix implies a Boolean, and "SnackCode" ties the field to one way of presenting it. I want the field named `deepLinkQueryState`. I could split it into separate fields for loading, route and indoor id, or turn it into a real boolean plus a route string. That would change the shape of the state and every consumer, for no gain. The existing values already form a small result type, so one well-named field that holds that type is the right model.

Behaviour has to stay identical, including its quirks. In the second lookup path, a failure sets `Success("purchases")` without returning and then falls through to the `isSuccess` check. That check is false after a failure, so the outcome doesn't change, and I'm leaving the control flow alone. The indoor fallback to an empty id and the final null assignment also stay as they are. Each assignment only changes the field it targets.

Elsewhere, the state data class declaration must rename its property, and every reader of the old name needs updating. That probably includes the composable that observes the state to navigate or show a snackbar, and any code that resets the value after consuming it. Names like `SetSnackBarCode` probably relate to this field and still need a look for consistency, though I'm not renaming them here unless they turn out to carry the same misleading meaning. Any other handler that writes this field needs the same treatment, or the build will tell me.

A test should drive the handler through each branch against a fake repository and assert the final `deepLinkQueryState`:
- In `AppMode.INDOOR` it is `SuccessForIndoor` with the id, or with an empty string when `idAfterId` is null.
- A failed lookup gives `Success("purchases")`.
- A successful lookup gives `Success` with the route from `buildProductRoute`.
- The unmatched case gives null.

It is also worth checking that the first emission is `Placeholder.EMPTY`, so that collectors still see the loading state before the result.